The rehydrator's local variables carry terse or numbered names such as nmd, d, nmun, nmpw, tv1, tv2, tv3 and domainTemplateResource2. These names say nothing about what they hold, so the node manager security directory setup, the managed-template override, the node manager credential defaults and the keystore pass-phrase script are harder to read and review than they should be. The same habit shows up in the sibling rehydration processors. I want these locals renamed to say what they mean, with no change at all in behaviour, generated WLST text, or thrown messages.

Right now the rehydrator reads the node manager directory into a File named nmd. If it is a writable directory, the code builds a child File d for "security", creates it when it is missing, and throws IllegalStateException when a regular file already holds that name. Further on, for a non-admin server on a WLS appliance, a second lookup of "managed_template.jar" lands in domainTemplateResource2 and replaces the default template when it is present. The SecurityConfiguration block reads the node manager user and password into nmun and nmpw, falls back to the admin values when they are null, and passes them to cmo.setNodeManagerUsername and cmo.setNodeManagerPasswordEncrypted. updatePassPhrases pulls three user properties into tv1, tv2 and tv3. Each one chooses between a setter line and a print line in the generated Python script.

None of this is wrong. The trouble is that a reader has to track what tv2 or nmpw means across dozens of lines of string building, and the numbered suffixes invite mix-ups. In updatePassPhrases, for example, swapping the trust and private-key phrases would be easy to miss in review. The fix is names that spell out the content: nodeManagerDir, securityDir, managedTemplateResource, nodeManagerUser, nodeManagerPassword, identityPassPhrase, trustPassPhrase and privateKeyPassPhrase. I prefer managedTemplateResource over something like overrideResource because it matches the jar name and the comment above it.

I considered going further and pulling the three pass-phrase setters into a helper, or refactoring the security-dir block. I'm not doing that. Those changes alter structure, and this work should be a pure rename that a reviewer can confirm mechanically. Keeping it to local names also means no signatures, fields or public API change in this file.

The edge cases all concern preserving behaviour exactly. The exception text still starts with the absolute path and ends with " is a file???". The null checks and admin fallbacks keep the same order. Each ternary in the script builder has to keep pairing the right property with the right setter: identity goes with CustomIdentityKeyStorePassPhraseEncrypted, trust with CustomTrustKeyStorePassPhraseEncrypted, and private key with ServerPrivateKeyPassPhraseEncrypted. The rehydration-no-chown guard and the isDirectory/canWrite condition stay as they are.

The same cleanup goes into the related processors. The foreign JMS and message bridge rehydrators use tv, tv0, tv1 and tv2 for url, username and password, and the bridge loop uses propName1 and propName2 for property keys. The node manager rehydrator's machineType locals should match the nmType key they feed. The external DNS rehydrator's servername becomes clusterServerName. In the config factory, the middlewareHome parameter becomes wlsHome. Since it only passes through to WlsConfigImpl, I should check that name against the interface declaration and any javadoc, though renaming a parameter does not affect callers.

No new behaviour needs a test. Existing tests should pass unchanged. It is still worth confirming that some test pins the exact WLST text produced by updatePassPhrases, with each property present and absent. That test would catch any accidental cross-wiring of the three pass phrases. A test for the security directory path would also help: one case where a file named "security" triggers the IllegalStateException, and one where the directory is created when it is absent.